Tapping an entry in the "more apps" list goes through `CAppManager.onClickApp`, while other screens, such as the game screen and settings, are moving to the lock-screen popup's app-launch helper. The adapter's taps should open the linked app the same way, so the behaviour stays consistent.

Right now `CRVMoreGameAdapter` binds a click listener on `holder.cvApp` that calls `CAppManager.onClickApp(context, list.get(position).getLink())`. `AGameActivity` does the same thing and is switching to `LPopupApp.onClickApp`, dropping its `CAppManager` import. The new settings screen already uses `LPopupApp`. If the adapter stays on the old helper, there are two code paths for opening a promoted app, and probably `CAppManager` cannot be retired. The fix is to call `LPopupApp.onClickApp` with the same context and link, and import it. I don't want to add a new wrapper; matching the other callers is simpler.

The arguments stay exactly the same: the adapter's `context` and `MMoreGame.getLink()`. So the click target and the link per position don't change. I still need to check whether any other callers of `CAppManager.onClickApp` remain before it can be removed. A test should confirm that tapping a card hands `LPopupApp.onClickApp` the link for that position.